The coroutine that deletes a directory gives its overridden methods meaningless parameter names such as obj and obj2, as its sibling deletion coroutines do. A reader cannot tell which argument is the resumed result, the scope or the continuation. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change.

DeleteDirectoryCoroutine overrides invokeSuspend, create and invoke with parameters called obj and obj2. invokeSuspend passes its argument to ResultKt.throwOnFailure and then returns FilesKt.deleteRecursively(file). invoke casts its first argument to CoroutineScope and its second to Continuation, hands both to create, and calls invokeSuspend with Unit.INSTANCE. I am renaming by role: result for invokeSuspend, value and continuation for create, and scope and continuation for invoke. Nothing else moves. The casts, the construction of a new instance from file and the existing comment about deleteDirectory replacing non-suspended results all stay exactly as they are.

DeleteContentsCoroutine and DeleteFilesFromDirectoryCoroutine use the same naming, so they get identical renames. That keeps the three coroutines consistent with each other. No caller is affected, because Java parameter names are not part of a method's signature. No new test is needed. The existing deletion tests, if there are any, should keep passing unchanged, and that is what shows behaviour is preserved.